The guide download tests each repeat the same three lines to read now-and-next for the stored channel. They look up the channel, block on the repository's suspend call, and cast the result. Five tests carry this copy. That makes them noisy to read. It also means any change to how the guide is queried has to be made five times, and a missed copy could drift quietly. I want that lookup written once, so each test states only what it downloads and what it expects. The tests should keep checking exactly what they check today.

Every test in EpgDownloadTest that inspects the guide does the same thing after its download step. It calls storedChannel(component) to get the MediaItem. It then wraps epg.getNowAndNext(channel, continuation) in BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, and casts the Object that comes back to NowNext. After that, each test asserts on titles such as "Morning News" or "Weather". The copies differ in nothing but their position. This is plain duplication. The file already has a helper, download(epg, refresh), for the same kind of blocking call. A second helper for the read side fits that existing style.

I'll add a private static helper that takes the EpgRepository and the RootComponent. It finds the channel, runs the blocking call, and returns the NowNext. Each call site then becomes a single line. I'm passing the component rather than the channel because every caller gets the channel from storedChannel anyway, so taking the item as a parameter would only move the repetition. A more general runBlocking wrapper would be the other option. The cast to NowNext and the channel lookup are what actually repeat, though, so a narrow helper reads better in the tests. I'll declare it throws Exception to cover whatever storedChannel and runBlocking may throw.

Timing and order have to stay the same. In the test that polls the state until it is SyncState2.Ready or a deadline passes, the helper must still run after that loop. In the test that checks epg.getState() for Ready right after the assertions, that check has to stay where it is. Since the helper only moves code, the sequence of calls in each test does not change.

This matches a sibling cleanup in MediaDetailsTest, which pulls the repeated series loading into seriesOf(playlist). Nothing outside the test sources depends on these tests. I should still check whether the imports of BuildersKt, EmptyCoroutineContext and MediaItem are still needed. They should be, since the helper uses all three.

No new test is needed, because this is a refactor of the tests themselves. The existing assertions are the check: the now and next titles and the Ready status should pass exactly as before. If the helper accidentally queried a different channel, or swallowed the result, those title assertions would catch it.